The sport carousel screen is written against library members with unclear short names (JSON classes like g_2 and e_2, list calls like o1 and P1, Glide calls like Q and e) rather than the public APIs of Gson, RecyclerView, the carousel library and Glide. It should read and behave in terms of those real APIs, like the sibling screens. Two other defects need fixing. It reads the wrong session fields for the update check and the IP extra. DPAD-right can move one position past the last item. Readable code keeps the screen maintainable, and the fixes stop wrong refreshes and bad scrolls.

Right now the activity keeps its parsed catalogue in fields typed g_2, e_2 and a_2. It parses with jsonParser.c(...).b() and reads the "b_ser" array with l(...). It iterates b_2 elements and pulls string fields with k("name").d() and similar calls, catching f_2. The adapter builds a Glide request with Q(R.drawable.logo) and e(e1.j_2.a). The view holder reads its position through j(). The list is driven with o1, l and P1, and the adapter is refreshed with h(position). None of these names tell a reader what happens. The sibling screens I am touching alongside, Series_modern, Vod and Movies_modern, get the same treatment, so this file should match them.

The mapping is mostly mechanical once each call is matched to its meaning. g_2 becomes JsonParser, e_2 JsonObject, a_2 JsonArray, b_2 JsonElement and f_2 JsonParseException. c(...).b() becomes parse(...).getAsJsonObject(), l becomes getAsJsonArray, and k(...).d() becomes get(...).getAsString(). On the Glide side Q is placeholder and e(e1.j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), which needs its import. j() becomes getAdapterPosition(). o1 becomes smoothScrollToPosition, l becomes addOnScrollListener with the CenterScrollListener already used, P1 becomes addOnItemSelectionListener, and h becomes notifyItemChanged. I keep the existing OnCenterItemSelectionListener and its onCenterItemChanged override as they are. I do not restructure the parsing into model classes or switch to a different JSON reader. The goal is the same behaviour with honest names, and a rewrite would hide the two real fixes among unrelated churn.

The first fix is the update check in onCreate's download branch. It currently tests sessionData.getHash().equals("no") to decide between LoadFileTask and DownloadJsonTask. The field that carries the update flag is the one behind getUpdate(), so the check should read that instead. The second fix is the "IP" extra passed to Sport_classic from both the click listener and the key listener. It uses getIp(), and the matching screens now pass getHash() for that slot. I should still look at SessionData in the model package to confirm each accessor returns what its call site expects, since the names and contents do not obviously line up.

The third fix is the DPAD_RIGHT bound. The guard is pageIndex<itemCount followed by pageIndex++, so pageIndex can reach itemCount, one beyond the last channel, and smoothScrollToPosition then targets a nonexistent position. Tightening the guard to pageIndex<itemCount-1 keeps the index on the last valid item. DPAD_LEFT already stops at 0. There is one edge case: the adapter probably exposes itemCount entries, but its getItemCount needs a glance in case the carousel pads the list. The start position is set as itemCount==1?0:1, which with an empty list gives 1; that case is outside this change, but worth noting.

Further risks sit in the exception handling. loadChannels catches only JsonParseException. A missing key makes get(...) return null, and getAsString then throws, which that catch will not handle. This does not change from before, so I leave it, but "affich" must be present in every entry, and "name", "logo", "id", "thumb", "type", "parent" and "main" must be present in every entry whose affich is "c".

For testing, I would feed a small JSON file with "b_ser" entries, some with affich "c" and some without. The check is that only the "c" entries land in packNameList and the other lists in order, and that malformed JSON finishes the activity through the catch. A UI test should press DPAD_RIGHT repeatedly and assert that pageIndex stops at itemCount-1. It should also assert that the Sport_classic intent carries the expected IP extra, and that a session with update "no" goes through LoadFileTask.